The list adapters and image-loading code have drifted apart in naming. Adapters built on the shared pull-to-refresh base class bind rows under different method names, such as convert in some and bindItem in others. Image URLs are built through several near-identical helpers: build, buildUrl, getQualityUrl, getSizedUrl and buildSizedImageUrl. The chat message adapter, with its avatar, time and margin logic, shows this clearly. I want every adapter and image call site on the base class's single binding contract and one image URL helper. Rendering, placeholders and spacing must not change. This makes the code easier to read and lets the base class change safely.

ChatMessageAdapter extends PtrBaseAdapter and overrides two hooks: convert, which binds a row, and getItemViewType(position, item), which decides whether a row is blue, gray or time. For blue and gray rows, convert shows the sender avatar. If senderAvatar is empty it sets R.drawable.a0d directly. Otherwise it loads the avatar through ImageUrlBuilder.buildUrl at ImageSizeConfig.AVATAR, with a0d as both the loading placeholder and the error image. Time rows only set sendTime. After binding, the adapter calls getItemViewType again in four places: to decide whether to attach the avatar click, to read the previous row's type, and twice to pick margins.

The root problem is inconsistency across the project. Other adapters on the same base class bind through convert or bindItem. Image call sites use build, buildUrl, getQualityUrl, getSizedUrl and buildSizedImageUrl, and these apparently all produce the same kind of sized image URL. The base class and the image builder are moving to a single binding hook, a single view-type hook, and one URL builder, buildDefaultImageUrl. Each subclass has to follow. Because the overrides here carry @Override, they stop compiling once the base names change, which is the outcome I want.

For the binding hook I rename convert to convertItem, the same name RankListAdapter and HeadlineRecommendAdapter are adopting. For the view-type hook, the base class's new name is getItemViewType2. That name is odd, but it is probably chosen so it does not collide or get confused with RecyclerView.Adapter's own getItemViewType(int), which has different semantics. I keep the override's signature and body exactly as they are. Inside the file, every internal call to the two-argument getItemViewType must move to the new name: the click-listener check, the previous-row lookup with position - 1, and both margin branches. If I missed one, it would either fail to compile or resolve to some other overload. The PatchProxy redirect ids (7950867, 13140515) are left alone so hot-fix routing keeps matching.

For avatars, I swap buildUrl for buildDefaultImageUrl with the same arguments, data.senderAvatar and ImageSizeConfig.AVATAR, in both message branches. I considered keeping buildUrl as a deprecated alias. That would leave two names for one operation, which is exactly what this cleanup removes. I still need to check that buildDefaultImageUrl yields the same URL as buildUrl for the AVATAR size, since the goal is no visual change. The empty-avatar path does not touch the builder and stays as it is.

Beyond this file, the same sweep covers other callers. MovieBoardItemBlock, SeriesNetLibraryView, GameCardView, IpCardView, GlobalShareFragment and HeadLinePolymerizeHeaderBlock move their URL calls to the same builder, including the int-array and width/height overloads. Some view calls also settle on setImageUrl(...).loadImage(). Any adapter overriding convert or bindItem, or calling the old two-argument getItemViewType, has to be updated too. A project-wide search for the old names is worth running before building.

A test should confirm that the rename did not change behaviour. For a blue or gray row with a non-empty senderAvatar, the requested URL should equal what the old builder produced at AVATAR size, with a0d as both placeholder and error image. An empty avatar should set a0d directly. Time rows should still show sendTime. Blue rows should keep margins of 0, 20dp, 15dp, 0, and other types should keep 15dp, 20dp, 0, 0. The avatar click listener should be attached only to blue and gray rows.